The long-press delete handler for bucket videos refers to the AdMob interstitial through an unclear type, `a_2`, and attaches its dismiss callback through a method named `b`. That makes the ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's own interstitial type and callback setter, with unchanged behaviour.

In `onLongClick`, when `manager.canShowInterstitial()` is true, the code reads `manager.loadedInterstitial` as a `w3.a_2` and calls `showInterstitial`. It then calls `b(...)` with a `BucketAdDismissCallback`, which deletes the video once the ad closes, and returns true. The same `a_2`/`b` pattern appears in the other interstitial click paths, so all of them need to move together. `AdManager.loadedInterstitial` probably needs to be typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. I also still need to check that `BucketAdDismissCallback` extends `FullScreenContentCallback`.

This file already imports `com.facebook.ads.InterstitialAd`, so a plain import would clash. I'll write the AdMob type fully qualified and drop the `w3.a_2` import. Only the type and method names change. The order stays the same: show first, then attach the callback. A test should long-press with a loaded ad and check that the callback is set on that instance and that the item is deleted on dismiss.